InterpolatorHelper gets its linear curve from Transition.d, a helper with an unclear name that is not a dependable public entry point of the constraintlayout library. It should get the same linear interpolation from a stable, documented easing API, so behaviour stays put across library updates.

Right now getInterpolation hands its float straight to Transition.d. From how the class is used, that is probably the linear curve Transition keeps internally. I don't want to depend on a name like d, which could vanish or mean something else in a later release. The library already exposes Easing.getInterpolator with named curves, so I ask it for "linear" and evaluate it. Its get takes and returns a double, so I widen the input and narrow the result back to float. Widening a float to double is exact, so the result should come back unchanged. I leave a short comment saying which Transition curve this replaces. I could simply return value, but going through Easing keeps the intent tied to the library's own definition of linear.

One edge case still needs a look: how Easing's linear curve handles inputs outside 0 to 1, and whether that matches what Transition.d did. MiscHelper has the same dependency through Transition.a, which becomes Easing's "standard" curve. I need to confirm that "standard" really is the ease-in-out that Transition.a gave. A test should pin getInterpolation at 0, 0.5 and 1 to 0, 0.5 and 1 for InterpolatorHelper. It should also compare MiscHelper's curve at a few points against the expected ease-in-out values.